Several view models pass values through throwaway local variables that are used only once. Examples are a Date that exists just to build a Timestamp, and a File copied into a local named f. These locals add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In VMImageToTextIDocument, addDocument creates a Date called time and wraps it in a Timestamp straight away. setCaptureImage copies filename into f only to pass it to Uri.fromFile. The other view models repeat the first pattern, each with its own name for the same Date. Neither local is read again, and Date() and Timestamp(...) have no ordering side effects, so passing the expressions directly changes nothing. The timestamp is still taken at the same point, before the document id is generated.

I am leaving the real oddities alone. The non-null assertions on folderlistCollectionReference stay. So does the uncaught throw in setCaptureImage when MimeTypeMap doesn't know the extension. Fixing those would change behaviour and belongs to separate work. The other view models get the same inlining for consistency. No new tests are needed, since behaviour is unchanged. Existing flows that add documents and capture images should still produce a timestamp and a file URI as before.